The episode exit helper takes a navigator-specific closure type as its exit-page callback. Callers that already implement the shared status listener cannot use it. The exit flow should accept that status listener, and the report URL should reach callers as a status change.

Both exit entry points in EpisodeExitHelper take liveExitPage as a NavigatorLoadClosure. When a non-blank h5ReportUrl comes back, the helper calls onReportUrl on it. A blank URL goes through exitWithCommentCheck, and when the network is down the exit ends at once. StatusListener now extends ExitNavigator rather than MicApplyState. That probably means it carries the exit-related callbacks the helper already uses, such as being told the exit started. So I can change both parameters to StatusListener and send the report URL through onStatusChanged instead of a separate report-URL method. The alternative is to keep NavigatorLoadClosure and adapt it at call sites, but that would leave two parallel callback types.

I still need to check that exitWithCommentCheck accepts a StatusListener and that the other callbacks invoked on liveExitPage exist on ExitNavigator. I also need to update every caller and any former MicApplyState users of StatusListener. A test should check that a non-blank report URL reaches onStatusChanged unchanged, that a blank one goes through the comment check, and that the offline path is unaffected.